In the tab manager sheet, choosing a tab does not work as expected. The sheet's "tab events" stream is the same stream as the closed-tab notifications, so nothing reacts to a tab being picked. The tracking object the sheet uses is a new holder created on attach, not the app's Firebase tracker, so tab-change analytics do not reach the real tracker. When a tab is picked in the sheet, it should be selected. A "change_tab" event with the current tab count should be logged through the app's tracker. If the last tab is closed, the list should refill with the home tab that replaces it.

Right now the fragment keeps a `viewModelFactory` field of type `TrackingEvents`. On first attach it is filled from `ComponentBuilder.entryPoint.build()`, which is only `TrackingEvents::new`, so every sheet gets a throwaway holder. In the view model, `tabEvents` is assigned `tabsFlow`, the same closed-tab flowable that also backs `tabs`. The two observers the sheet registers in mode 0 and mode 1 therefore both fire on tab closes, and a tab being picked produces no event at all.

I want the sheet to hold the real tracker, a `FirebaseTracker` from `appContainer.createTrackingEvents()`, stored in a field named `firebaseTracker`. That is the property name the handler checks through `throwUninitializedProperty("firebaseTracker")` before logging. Once nothing reads `entryPoint` and its `TrackingEventsBuilder` interface, I can drop them from `ComponentBuilder`. I'll also settle on the name `TabChangeHandler` for the observer class. Within it, kind 0 should look up the row by `viewModel.tabId`, and kind 1 should count `cachedItems`, because `visibleTabs` is not a field the view model keeps. The other route the code suggests is to keep aliasing `tabEvents` to the closed-tab flow and tell the two cases apart inside the handler. That would blur two unrelated signals, so `tabEvents` becomes its own stream of tab-select events. Each event carries the tab and the `BrowserTabManager`, and the manager gets an `onSelected` that calls `selectTab`. What posts the event when a row is tapped still needs a look.

The fragment sets up injection in two places: the attach path with the comment about building only once, and the path after `initContextIfNeeded()`. Both have to switch to the new field. The `injected` flag must keep guarding them so a second attach does not create a second tracker. In the mode-0 path, a tab that is no longer present (position -1) should only clear the view model's new `busy` flag and not notify the adapter. Closing the last tab leaves no rows. For that case the view model needs a way to report it has no tabs and to refresh from the manager, which probably puts a home tab in the closed tab's place.

A test should check four things. The tracker is set after attach and is not rebuilt when attach runs again. Picking a tab selects it in the manager and logs "change_tab" with the row count before the listener runs. A close event for a missing tab leaves the adapter untouched. Closing the final tab ends with the home tab in the list.